The camera/editor preview does not react when its surface producer hands over a new surface or is about to tear one down. A fresh surface never gets a window surface or a render, and the old window surface is not released first. PluginHost also still depends on in-house helpers for maps, null checks, result slots, providers and shader strings, while the GL context, the LUT type and the shared holders have moved to other APIs. The host should handle the preview surface lifecycle correctly and build against the current helper and GL APIs without changing any filter output.

PluginHost is one class that serves several roles, with `kind` choosing what `target` holds. Most of its GPU filters (matrix, translate, crop, cube LUT, encode, mix, sharpen, bloom, blend-with-mask, restore alpha) go through `renderPass`. The mask bits there pick the defaults. Bit 8 swaps in an empty uniform map. Bit 16 binds the input as sampler `a`. Bits 32 and 64 take the input's width and height. `renderPass` then calls `GlContext.render` and `recycle` calls `release`. The maps are built with `MapBuilder.of` and `EmptyMapHolder.INSTANCE`, the shader texts are joined with `ShaderSource.concat`, and the callback removal uses `Checks.notNull`. `clearCallback` treats field `e` of the `c0_2` target as a `ResultSlot`. The kind 22 preview role has no surface callbacks at all.

Several of those dependencies have moved. `GlContext` now exposes `runProgram` and `recycle`. The cube LUT arrives as a `LutTexture` that carries `size`. `c0_2` of kind 12 now starts `e` as a plain `AtomicReference`, so the cast in `clearCallback` has to match. `s_2` now has `concat` and `ordinalOf`, so the shader helpers and `performHaptic` should call it. The missing piece in behaviour is the preview surface. When the producer offers a surface, the preview has to create an EGL window surface and render. When it withdraws one, that window surface has to be destroyed first.

For the helpers I use what the JDK and the inject API already provide: `Objects.requireNonNull` with the same message, `Collections.emptyMap()`, `AtomicReference`, and `javax.inject.Provider` in place of `InstanceProvider`. Keeping thin wrappers would add nothing. For the surface callbacks I do no EGL work on the calling thread, because the preview's context lives on its dispatcher. I post a task to the dispatcher's handler thread instead: action 2 for "surface available", which creates the window surface and then renders, and action 0 for "cleanup", which destroys it. I reuse the dispatcher's own `runOnHandlerThread` rather than adding a second way to reach that thread.

There are edge cases to watch. `Collections.emptyMap()` is immutable, so I need to check that `runProgram` never writes into the uniforms it receives. Before this change that map came from `EmptyMapHolder`, and its mutability is unclear. `ordinalOf` throws on 0 and returns value minus one, which matches how `performHaptic` branches on indices 0, 1 and 2. Cleanup only helps if the window surface is gone before the producer's surface is. So I have to confirm that `runOnHandlerThread` actually waits. I also have to confirm it does not deadlock when it is invoked from the handler thread itself. The pass names such as "cubetrue" and "cubefalse" stay distinct, because the shader text still varies with the flag.

Beyond this class, `onSurfaceAvailable` and `onSurfaceCleanup` carry `@Override`, so one of the interfaces PluginHost implements must declare them. Which one needs a look. `Provider` requires `get()`, which I need to check matches the existing provider method. Any other callers of `MapBuilder`, `EmptyMapHolder`, `ShaderSource`, `ResultSlot`, `Dimensions` or `GlContext.render`/`release` probably need the same move.

A test should pin down the `renderPass` defaults. Mask 120 should give no uniforms, the input as `a`, and the input's size. Mask 96 should keep the caller's own samplers. `applyCubeLut` should pass `n` from `lut.size` and bind both `a` and `lut`. `clearCallback` should leave the kind 12 holder's reference null. Each surface callback should post exactly one task with the right action to the preview's dispatcher, and the cleanup task should finish before the callback returns.